The concrete binding for the item_post_list layout is named PostDetailBinding, which breaks the naming convention used by every other binding in the mapper (layout name plus "BindingImpl"). It should follow that convention so the class is easy to find and can be told apart from post-detail code.

Right now the mapper, for LAYOUT_ITEMPOSTLIST with tag "layout/item_post_list_0", builds a PostDetailBinding, and it imports that class alongside siblings like ItemPostMainListTwoBindingImpl and ItemAdminForumBindingImpl. The class itself extends ItemPostListBinding and has nothing to do with a post detail screen. That name is misleading and stands out from the layout-derived names around it. I'm renaming the class to ItemPostListBindingImpl, which matches both its superclass and its layout. The two constructors get the new name and all behaviour stays the same. I'm not adding an alias or keeping the old name, because the mapper is the place that creates it.

In the mapper I only change the import and the `new` expression. The tag check and the IllegalArgumentException message stay as they are. Any other code that refers to PostDetailBinding by name probably also needs updating, and I still have to search for that. A test should inflate item_post_list and check that the binding it gets back is an ItemPostListBindingImpl. It should also check that a wrong tag still throws.